The websocket chat fragments call the socket through a method named only `a`, which is overloaded. The same name registers the data callback, sends byte frames and sets the close callback, so readers cannot tell which call does which. I want these calls to use the socket's descriptive method names so the code is readable and easier to maintain.

In the base fragment, `webSocket.a(callback)` is called in three places: `setUserVisibleHint` when visible and initialized, `onStart` when already visible, and `registerCallback`. Each time it is meant to attach the data callback. The meaning only comes from the argument type, because `a` is also used elsewhere with byte arrays and with a `CompletedCallback`. I will switch these three calls to `setDataCallback(callback)`. That is the meaning the surrounding comments and the `registerCallback` name already point to, and it leaves behaviour unchanged.

The subclasses need the same treatment. Byte-array sends become `send(...)`, and the close handler in `WebsoketChatNewFragment` becomes `setClosedCallback`. Other call sites still need a look, such as `buildPartial_2` becoming `buildPartial` and the extra key renamed to `EXTRA_USERARR_KEY`. Callbacks are registered redundantly, and `callbackRegistered` is set but never read. I will leave that as it is. A test should confirm that a visible, started fragment still receives data through the registered callback.